The settings screen code uses names that mislead whoever reads it. The switch bound to the language toggle view is called as if it were a general settings switch. The download progress dialog carries a leftover "m" prefix although it is a local variable. The work request builder is called "leakWorker", which suggests a memory leak that does not exist. I want these names to say what the objects are, so the update-download flow and the toggles are easier to follow and review. Behaviour must not change at all.

In ActivitySettings, the field settingsSwitch is bound with findViewById(R.id.language_switch), so it is the language toggle, yet its name suggests something broader. In the update-download method, a local ProgressDialog named mProgressDialog is set up as non-cancellable, horizontal, running from 0 to 100, and handed to DownloadProgressObserver. A OneTimeWorkRequest.Builder for WorkerDownloadAndInstallNewVersion is named leakWorker, which tells a reader nothing correct. Nothing here is broken. The names are simply wrong or noisy, and "leak" is unclear and invites a false alarm during review.

I am doing pure renames: languageSwitch to match the view id it binds, progressDialog without the member-style prefix since it is local, and requestBuilder because the object is a builder that produces the request. I considered going further, for example inlining the builder into a chained call or moving the dialog setup into a helper. That would mix structural edits into what should be a change with no effect on behaviour, and it would make the review harder. The nearby comments about the dialog and the observer stay as they are, because they are still accurate.

languageSwitch is a public field, so anything outside this class that refers to settingsSwitch would stop compiling. I expect nothing does, but I still need to search the project, including tests and layout-binding code, before relying on that. The two locals are confined to the method, so renaming them is contained. I am leaving the input data keys and the map contents exactly as they are, and the observe call changes only in the dialog's name. Those strings are part of the contract with the worker, and changing them is outside a naming cleanup.

No new test is really needed. The key point is that the project builds and existing behaviour holds: the language switch still binds to R.id.language_switch, the dialog still shows with progress 0 and maximum 100, and the enqueued request still targets WorkerDownloadAndInstallNewVersion with the same input data. Running the existing suite, plus a quick manual pass through the settings screen and the update flow, should cover it.